Several classes update LiveData through short, unclear method names (p, m, e) instead of the standard MutableLiveData calls. This makes the splash session check and other callers hard to read and review. They should use the standard postValue, setValue and value, with no change in behaviour.

In SplashViewModel the session-check response handler publishes results to checkSessionResult through p. That covers the failure model carrying response.message, the dm_error 10002 model when a success has no data, and the data itself. The error callback instead publishes a dm_error 10001 model, with the stack trace as error_msg, through m. From the way they are used, p is postValue, m is setValue, and e is the value getter. I rename each call one-for-one rather than folding everything into postValue. Switching the error path would change delivery timing, which belongs to a separate decision. Whether that callback always runs on the main thread still needs a look.

The same renaming is needed in UserOpViewModel, SocialActions, BindPhoneRepo, VoiceCardRepo, PMediaPick and LinkOne2OneModel. In LinkOne2OneModel, e() becomes .value in the unstable comparison and in the counter increment. Tests should check what observers receive. They should see dm_error 10002 for empty data, 10001 with a non-empty stack trace on error, the server message on failure, and the raw data on success.